ParameterMetadataBase still goes through the old helper names for SQL type names and SQL exception wrapping. It also reads its type map as if it were a plain key/value map. The rest of the driver is moving to a single set of helpers and a column-lookup interface. This class should follow, so it compiles against the shared API and reports type names and errors the same way as the other JDBC classes.

Right now the parameter type-name lookup calls SqlTypeNames.getTypeName(dataType) and wraps any failure through SqlExceptionUtils.toSqlException. The index range check throws through SqlExceptionUtils.newSqlException with the "Index [{0}] in the parameter metadata is out of range." message. The column lookup tests typeMap.containsKey(name), then casts typeMap.get(name) to ColumnMetadata. Other classes, such as CharArrayClob, BatchStatement and AbstractPreparedStatement, now use SqlExceptions and ColumnTypeMapper.getTypeName. The exception-helper import in the driver class moves to SqlExceptions too. So this class should switch over as well rather than keep the older names alive.

I'm doing a straight rename, not adding adapters, so behaviour and message text stay as they are. The type map switches to hasColumn/getColumn. I'll probably need to check that its declared type actually offers those methods, and that getColumn still returns something castable to ColumnMetadata. A test should pin down three things. First, an out-of-range index (below 1 or above getParameterCount()) still raises an SQLException with the same message. Second, a known parameter name still resolves to its metadata. Third, type names match what ColumnTypeMapper reports.